The more-cartoon screen's loader no longer builds. It still uses the old data-source accessor names and a cartoon-list helper from the old gallery showcase package. The snapshot data source and the showcase helpers have since been reworked, and the rest of the screen, such as MoreCartoonScreen, already uses the new accessors. The loader needs to work against the current data source and showcase code. Its behaviour must not change: the same paging by offset, the same page sizes, and the same fallback from a cartoon-name search to a user-name search. The screen needs to compile and keep loading "more cartoons" for every kind of source.

Right now this loader reads `host.dataSource` through accessors that the current data source no longer has. These are `getType`, `getSearchRequest`, `getEventInfo`, `getNameType`, `prepareRequest` and `getCartoonType`. It also turns a network result into cartoons through `CartoonResults.getCartoonList` from the gallery showcase package. `MoreCartoonScreen` already calls `dataSource.getSearchFilter()` and `dataSource.getUser()`, so the source has clearly moved to a new vocabulary. This class is the one still on the old one.

The fix is a straight remapping with no change in logic. The switch on source kind uses `getSource()`. The user request used by the KAFSHDOOZAK_USER and SEARCH branches comes from `getUser()`. The event id comes from `getEvent().getId()`. The name or user-name split uses `getSearchFilter()`. The fallback that switches the search to user names calls `setSearch(userSearchRequest, NameType.USER_NAME)`. The selection type comes from `getSelection()`. I am deliberately not restructuring `fetchFromServer`. Tidying it up would be tempting, because its branches all repeat the same callback shape, but that belongs in its own change, and mixing it in would hide any behaviour difference.

For parsing results I want the helper now in the showcase package, `ir.bratevan.android.kafshdoozak.screens.showcase.CartoonLoader.getCartoonList`. This class is also named `CartoonLoader`, so I cannot import that one. I have to write it fully qualified, the same way this file already writes `util.network.CartoonLoader`. Once nothing here uses the gallery showcase import, I drop it. The `NameType` import from the showcase package stays, because the fallback still passes `NameType.USER_NAME`.

A few behaviours rest on what the new accessors return, and I need to check them. The KAFSHDOOZAK_USER comment says the data source's own request object is changed in place. The SEARCH branch likewise sets the offset and length on the object it gets back. So `getUser()` has to hand back the stored instance, not a copy. I still need to confirm that. `setSearch` also has to actually change the filter to USER_NAME. Otherwise, after a short cartoon-name page, the next fetch would take the CARTOON_NAME branch again instead of paging by user name. The USER_NAME branch pages by `host.extraItems.size()` and falls back to 0 when that list is empty. That part stays as it is.

I also want to check the other callers of the old accessors and of `CartoonResults` across the project. If the gallery showcase package really is gone, any reference left behind will fail the build the same way. The screen-side renames, such as `recycle`, `load`, `addTouchListener` and `EdgeListener<CartoonRow>`, look like part of the same sweep. They do not affect this class directly.

A test should fix the dispatch for each source kind. USER, EVENT and SELECTION should each call the matching `CartoonService` method with offset equal to the current cartoon count and length 90. The EVENT call should also carry the event's id, and SELECTION the selection type. For KAFSHDOOZAK_USER, the test should check that the shared request object ends up with that offset and length 90. For SEARCH with CARTOON_NAME, a short page should trigger the user-name request starting at offset 0 and leave the source's filter set to USER_NAME. A USER_NAME search should page by the number of extra items already received. Parsing should go through the showcase helper so the list that reaches the callback is unchanged.